DBHelper has its own generic query, update and delete methods. They build SQL from a table name, optional column list and raw where, group-by and order-by clauses, and read rows into string maps. Location_DBHelper already does the same job for its tables. Keeping two copies means they can drift apart in details such as null clauses, an empty column list, the case of row keys, or how failures are logged and reported. I want DBHelper's generic table access to behave exactly as Location_DBHelper's does, with that logic kept in one place. DBHelper's public method signatures must stay the same.

Today DBHelper.query joins the requested columns, or uses `*` when the list is null or empty. It appends the where, group-by and order-by text, with nulls turned into empty strings by a small `text` helper. It runs the result through `rawQuery` and copies each cursor row into a `TreeMap` keyed case-insensitively. It closes the cursor in a finally block. `update` builds a `set col=?` list with bind arguments, and `delete` runs a plain statement. Both catch any exception, log it under `TAG`, and return false. This is a second copy of logic that Location_DBHelper already carries for its own tables.

My plan is for DBHelper to keep its signatures and hand each call to a Location_DBHelper. That instance wraps DBHelper's own database: the readable one for `query`, the writable one for `update` and `delete`. I will not go through Location_DBHelper's static `dbHelper` instance, because it probably holds a different database than this helper's. The alternative is to move the shared code into static utilities. That would touch Location_DBHelper's existing callers for no real gain. Instead, I will relax Location_DBHelper's constructor from private to package-private. It should not become public. This only works if both classes share a package, which I still need to confirm.

The risk is in the details. I need to check that Location_DBHelper's `query`, `update` and `delete` take the same parameters and handle them the same way. Specifically:
- null or empty `columns` should still mean all columns;
- null clauses should become empty text;
- row maps should still look up keys case-insensitively, since current callers of DBHelper.query may depend on that;
- cursors should be closed;
- `update` and `delete` should still return false rather than throw on a bad statement.

Any difference there becomes a behaviour change for DBHelper's callers. Once the delegation is in place, the `TreeMap` import and the `text` helper are no longer used here and can go. The customer-row delete method, which calls `getWritableDatabase().delete` directly, stays as it is.

A test should pin down several cases against DBHelper's own tables:
- a query with null columns and null clauses;
- a query with a column list, a where clause and an order-by;
- key lookup on returned rows using a different letter case;
- an update that succeeds and returns true;
- an update or delete against a missing table, which should return false without throwing.